Todos with a specific due time land in the wrong section of the todo list. A todo due in the local evening can show up under Upcoming instead of Today for users west of UTC, or be marked overdue too early for users east of it. Timed todos should be grouped by their local calendar day. All-day todos should keep their current placement.

Right now the sectioning code in TodoComposables builds `today` from `LocalDate.now()`, which is the device-zone date. Every due string, though, is parsed with `Instant.parse` and turned into a date with `atZone(ZoneOffset.UTC)`. The existing comment already admits the mismatch. In UTC−5, a due at 02:00 UTC counts toward the next UTC day even though locally it is still the previous evening, so bucket 0/1/2 (overdue/today/upcoming) comes out wrong near midnight. All-day todos are a different case. They are probably stored as midnight UTC for the intended date, so converting them to the local zone would shift them a day back west of UTC. That is why the whole comparison should not simply move to the system zone.

My plan is to choose the zone per todo. When `todo.getAllDay()` is true I keep `ZoneOffset.UTC`, and otherwise I use `ZoneId.systemDefault()`, which matches how `today` is derived. That needs the ZoneId import, and the comments should describe the split. Tests should pin down three cases in a non-UTC default zone: a timed due late in the local evening falls in Today, an all-day due for today stays in Today, and a timed due just past local midnight becomes Overdue the next day. Blank or unparseable dues should still fall through to the no-date handling.